Across the search screen's helper classes, parameters and locals carry unclear names like paramSearchActivity, paramInt1 or duration1. These say nothing about what the values hold, which makes the code hard to follow and change. The names should describe their values, and behaviour must stay exactly the same.

In ActionModeCallback the constructor takes paramSearchActivity and stores it in activity. When a selected trackItem is handled, its id is reduced to the "v" query parameter, and detailTwo is parsed as seconds and formatted as "%d:%02d" into a local called duration1. That name suggests a second duration rather than its display form. I will rename the constructor parameter to activity and assign it through this.activity. I will call the local formattedDuration because that is what it holds.

This is a pure rename, so everything runs as before, including the NumberFormatException from Integer.parseInt on a non-numeric detailTwo. The same cleanup applies to the sibling classes: SearchActivity, QueryTextListener, ItemLongClickListener, SearchTask, SuggestionListener, QueryFocusListener, ScrollListener and PlaylistOptionsListener. Where a parameter now shadows a field, the assignment needs this., or the field never gets set. A check should confirm that the formatted duration and the TrackItem contents are unchanged, for example 125 seconds still gives "2:05".